Three small helpers in our UI extensions misbehave. Generating a QR code crashes the app when the encoder fails with a writer error, even though the function is documented to return null on rejected content. The rating marker in `setSpans` is located in the view's current text rather than in the HTML-converted text it should work on. Also, the stream opened for the mask asset in `blend` is never closed. All three should be fixed.

In `toQR`, `MultiFormatWriter().encode` is wrapped in a try that only catches `IllegalArgumentException`. The encoder also declares `WriterException`, a checked exception in Java that Kotlin does not force us to handle, so it currently escapes and probably crashes the caller. The comment already promises null "when the encoder rejects the content or the size", so I add a second catch clause that returns null, with the matching import. I keep the existing catch and do not widen it to a bare `Exception`, so unrelated failures still surface. In `blend`, `BitmapFactory.decodeStream(assets.open("mask.webp"))` leaks the asset stream on every call. Wrapping the open in `use` closes it after decoding and keeps the decoded `mask` bitmap the same.

In `setSpans`, the `let` block searches `text` for the "/r/" marker. The comment says text without a marker keeps only the HTML conversion, so the marker search should probably run on `spanned`, which I expect is the HTML-converted value built earlier in the function. That needs a quick look before I switch the receiver to it. Tests should check that `toQR` returns null instead of throwing when encoding fails with a writer error, that a rating marker inside HTML input gets the icon span, and that marker-free text still shows only the HTML conversion.